When a user has the phone-shake gate opening enabled and presses the home key, the app keeps reacting to shakes while it is in the background. A phone shaken in a pocket or bag can open a gate without the user meaning to. A shake should open a gate only while the app is on screen. Once the user returns to the app's main page, shaking should open the gate again as it does today.

Today the accelerometer listener inside `main` forwards every reading to `processBA.raiseEvent` as "phonesensors_sensorchanged", whatever state the activity is in. `onPause` tells `pagesManager` that the activity is pausing, but nothing stops the sensor callback. Shakes that arrive after the home key still reach the shake handler and log an "Apertura APP Portón" open. I'll keep a static `paused` flag in `main`, set it in `onPause`, clear it in `onResume`, and have `onSensorChanged` drop the event while it is set. Unregistering the listener on pause and registering it again on resume is the other obvious route. The single guard is smaller, though, and it matches how B4A already drops events raised to a paused activity. The registration path probably still needs a look to be sure nothing re-registers a second listener.

The test belongs in `CardMenuTest`. It adds an accelerometer to Robolectric's sensor manager, grants phoneShake to account 50011, and signs in. It waits until the PP card carries phoneShake, then counts the gate-open entries in the server's logs table. Next it pauses and stops the activity and sends a strong shake. The count must stay unchanged. Then it restarts and resumes, sends the same shake, and waits for exactly one more open. That second half pins down that resuming clears the flag.